Resource colors are looked up through two helpers, `ResUtils.getColor` and `ResUtils.getColor2`, so equivalent code reads differently across screens. Divider and page background colors should all be resolved through the one standard `ResUtils.getColor` call, keeping the codebase consistent and easier to maintain.

In this activity the vote user list's RecyclerView gets a DividerItemDecoration whose ColorDrawable is built from `ResUtils.getColor2(R.color.dm_color_divider)`. The same pattern, plus some `setPageBackgroundColor` calls, repeats across many fragments: the happy search and user list, experience, singers, IM group manage and move-to, music box, Facebook rebind, and account screens. The aim is to have a single color lookup. I will switch every call site to `ResUtils.getColor`. That means whichever helper survives has to return the same resolved color int for these resources. I'm assuming the two behave the same here, but I still need to read both implementations to confirm, especially how each handles theme or night-mode overrides.

The edit in this file is one call. It leaves the decoration's other arguments alone: the `true` flag, zero insets, the 0.5dp height converted with `Util.dpToPxContext`, and the trailing `false`. I also need to search for any other `getColor2` callers and decide whether the helper can then be removed. A check should confirm the divider color is identical to before, in both light and dark themes if the app supports them.